Tapping the edit-subject button on the home index page crashes when no second category has been chosen yet, or when the stored id is not a number. It should instead open the subject editor, which then simply lists no subjects. Users who have not picked an exam yet should not crash the app.

In HomeIndexFragment, the editSubject click listener passes Integer.parseInt of EduPrefStore's current second category id to EditSubjectActivity.start. An empty string, which a user gets before choosing an exam, makes parseInt throw a NumberFormatException on the tap. The old comment notes that the countdown path defaults an empty id, but this path does not. Since the file is Kotlin, toIntOrNull with an elvis fallback to 0 handles both empty and non-numeric ids in one expression. Category 0 probably matches no subjects, so the editor opens empty rather than crashing. Skipping the launch would also avoid the crash, but opening the page matches how the countdown path already treats a missing id.

The related loadBanner guard in HomeActivity takes the other approach and returns early. There a network call with a bogus id has no point. A test should set an empty category id, tap editSubject, and assert that EditSubjectActivity starts with id 0 and no exception is thrown.